The splash screen's event subscriptions for course reload and user-data load each copy the payload into a throwaway mutable local before passing it on. This adds noise to the startup code. The handlers should read cleanly while behaving exactly as they do now.

In SplashActivity, two Consumer<Any> subscriptions forward their payloads to onSignal. One is on reloadObservable, the other on the userDataObservable registered under WAIT_LOAD_USER_DATA. Each handler declares a `var value: String = t as String` that is never reassigned and then calls onSignal(value). The mutable local adds nothing, and a linter would probably flag it as a var that should be a val. I am inlining the cast into the call, onSignal(t as String), in both handlers.

Behavior stays identical. The cast still happens at the same point, so a non-String payload still throws ClassCastException, as the existing comment says. A null payload also still fails, because a cast to non-null String rejects null. I am keeping the cast rather than changing the signature or using a safe cast, because a safe cast would quietly drop bad signals and alter the startup counting. No tests need to change. Existing tests that drive both signals should still pass unchanged.